The JSP pages and snippets that JspGenerator emits call `c.close()` directly in a `finally` block. `Connection.close()` throws the checked `java.sql.SQLException`, so the generated JSPs can fail to compile. The generated cleanup code should compile and should report a failure to close the connection, not break the page.

JspGenerator builds JSP scriptlet source in three places. Each one ends with a `finally` block that does `if (c != null) c.close();`. Inside a scriptlet that is plain Java, and `close()` declares `SQLException`. The surrounding try probably catches the exception before the `finally` runs, so nothing covers a throw from inside the `finally`. That makes the generated code likely to fail compilation. I'll wrap each close in its own try/catch and print the stack trace, matching the `e.printStackTrace()` style the templates already use. I won't add a `throws` clause, because scriptlet bodies can't declare one.

The first template uses tab-indented multi-line text, so I'll keep that formatting. The other two are single lines. Two of the sites will write the exception as `java.sql.SQLException`. The middle one will use bare `SQLException`, which is only correct if that page imports `java.sql.*`. I still need to confirm that import, or else fully qualify it. Reusing the name `e` in the inner catch is fine, because the outer catch's `e` is out of scope in `finally`. A test should compile the generated JSP Java for all three templates and check that the close call is guarded.